Typing quickly into the ship option search can crash the list or leave it showing the wrong entries. The filter reuses one results list while the UI thread may still be displaying it. Each filtering pass should leave the displayed list untouched until its own results are published.

ShipOptionFilter's performFiltering runs on the Filter's worker thread. For a non-null constraint it currently calls clear() on adapter.filteredHolders and then refills that same list from adapter.allHolders using a PatternMatcher. The UI thread reads that list when it publishes results or redraws, so it can see the list half-cleared or half-filled. That probably accounts for index errors or odd contents when the user types fast. The fix is to stop mutating the shared list and assign a fresh ArrayList of ShipOptionHolder before matching. A list the UI thread is still using then stays as it was. Clearing under a lock is not a good alternative, because the adapter's readers would all need the same lock. The same pattern is used elsewhere for filteredItems in SearchableArrayAdapter, while PlaceAutocompleteAdapter instead sets places in publishResults.

A null constraint still skips this block, so the list stays unchanged. One thing still needs a look: assigning filteredHolders from the worker thread is itself a shared write. It should probably go through the results and publishResults, or the field should at least be volatile. A test should run repeated filtering while the list is being read and check for no exceptions and a consistent final result.